The list screen tests never check the settings screen's privacy policy row, so a broken link to the policy could ship unnoticed. Tapping that row should be covered, confirming it opens the in-app web view with the configured policy URL. Tests that change the app theme should also stop leaking the night mode into later tests.

Right now the settings test only taps the app theme row, checks that a ThemeDialog comes up, and checks that the choice is stored. The privacy policy row, layoutPrivacyPolicy, gets no coverage at all. I'm folding that check into the same test rather than writing a separate one, because show(SettingsFragment()) already does the setup. I'll rename the test to reflect both checks. The test clicks the row, reads the next started activity from Robolectric's shadow of the activity, and asserts two things: the component's class name is WebViewActivity, and the "url" extra equals the privacy_policy_url string resource. Comparing against the resource, not a literal, keeps the test valid if the URL changes. I do this before the theme click so the dialog can't get in the way.

The theme dialog probably calls AppCompatDelegate.setDefaultNightMode, and that setting is process-wide. So in @After I reset it to MODE_NIGHT_FOLLOW_SYSTEM alongside stopping the server and deleting the bucket. Otherwise, tests that run afterwards would inherit whatever mode this test picked.